In PlayLayer, the level-up state field is named as if it were a boolean, with a "b" prefix like m_bFailed. It is actually an int that starts at -1 and counts ticks through the level-up sequence. Anyone reading timerProcess or setLevelUp can mistake it for a flag and misread checks like "!= -1" or "< 50". I'd like the field's name to follow the file's Hungarian-style convention for integers, with the doc comment to match, so the code reads honestly. Gameplay must not change.

Right now m_bSuccess is declared as an int next to the boolean m_bFailed. It's set to -1 at level start and to 0 once m_nCurPassed reaches m_nTarget. After that it goes up by one each time setLevelUp runs. At 0, setLevelUp adds the passes to m_nTotalPass and saves a new high score if there is one. Below 50 it shows the success or congratulations banner. After that it builds the next PlayLayer. timerProcess sends control to setLevelUp whenever m_bFailed is false and the value isn't -1. So it's a tick counter with a sentinel, and the "b" prefix is simply wrong. Other fields in the class, like m_nTimerCount, m_nTarget and m_nConflictAniNum, use "n" for ints, so m_nSuccess fits.

I could make it a real boolean plus a separate counter. That would change the logic and add state just to clean up a name, so I'll only rename. I'll update the declaration, the reset in initialization, the check in timerProcess, the assignment when the target is reached, every comparison and the increment in setLevelUp, and the doc comment that names the field. The comment in the target-reached block already calls it "the success counter", so that one stays. I should search the rest of the file for any other use of the old name. Since it's a field of a static inner class, nothing outside should depend on it, but a text search confirms that cheaply.

There are no edge cases to think about, because values and comparisons stay the same. A check only needs to confirm it compiles and that the level-up flow works as before. A level still triggers the banner once the target is reached, the high score is still saved once, and the next level still loads after the counter passes 50.